The pointer handler's dispatch branches decide whether a gesture coroutine has suspended by comparing against a suspension marker taken from a project-local holder, e5.a_2.COROUTINE_SUSPENDED, and not from the Kotlin coroutines runtime. If that holder is not the exact same object the runtime returns, a suspending gesture can be mistaken for a finished one, and the caller gets l_2.a when it should get the suspension signal. I want every branch to check against the standard runtime marker so that suspension is reported correctly and the code no longer depends on that private holder.

Right now each case in PointerHandler starts a suspending call. That call is p.d_2.o, scope.awaitPointerEventScope, or u_2.e, depending on the kind. Each case then rewrites any result that is not COROUTINE_SUSPENDED to l_2.a, which is the unit-like completion value. Kinds 0 and 3 go one step further: they test the result again and return either the marker or l_2.a. The comment in kind 0 says each branch returns only one of those two values. That promise holds only if the marker in the comparison is identical to the one the coroutine machinery hands back.

The marker comes from e5.a_2. I can't tell from its name what it is, and I won't assume it is the runtime's own object. The actual suspension marker belongs to kotlin.coroutines.intrinsics. Kotlin code reaches it through the COROUTINE_SUSPENDED property, and Java reaches it through IntrinsicsKt.getCOROUTINE_SUSPENDED(). These checks are identity comparisons with != and ==, so a different instance, even one with the same name, would make every check treat suspension as completion. The right fix is to compare against the runtime accessor directly. I'll import kotlin.coroutines.intrinsics.IntrinsicsKt and use IntrinsicsKt.getCOROUTINE_SUSPENDED() everywhere the holder is used now.

I thought about caching the marker in a local or a static field to avoid calling the getter many times. It's cheap, though, and cases 0 and 3 only call it twice. Calling it inline keeps every branch the same shape and clearly matches what the Kotlin compiler itself produces. I'm leaving the double-check structure in kinds 0 and 3 alone. It is redundant, but it isn't wrong, and collapsing it is outside this task.

Edge cases: a callee might return null or some other non-marker value, and that still turns into l_2.a, so nothing changes there. When the callee really does suspend, the marker passes through unchanged. That is the behaviour this change repairs if e5.a_2 turns out to be a separate object. The method has other branches, including the default, and those need a look for the same pattern. e5.a_2 probably has other users across the project, so a project-wide search is needed. If its COROUTINE_SUSPENDED ends up with no references, the holder may be removable, but that needs checking first.

A test should call the handler for each kind with a continuation where the inner call suspends. It should assert that the returned object is identical to IntrinsicsKt.getCOROUTINE_SUSPENDED(). A second test should let the inner call complete synchronously and assert that the handler returns l_2.a. Kinds 0 and 3 deserve explicit coverage because they have the two-step check.